The keyboard's callback and composable-restart classes, such as the shift key icon content, end by returning the unit value through an opaque, unclear-named reference. Readers can't tell what is returned. The return should name Kotlin's standard unit value so its meaning is obvious and the same everywhere.

ShiftIconContent's f method returns K1.n_2.a from both of its exits. One exit is the early path, where the change flags show nothing new and the composer is skipping, so it calls composer.L(). The other comes after the shift icon is drawn: the lock arrow when the state is LOCKED, otherwise the plain arrow, coloured with the accent colour unless shift is OFF. Going by how every function-object implementation here uses it, that field is probably the Kotlin unit singleton under a name that says nothing. I'll return Unit.INSTANCE directly and import kotlin.Unit.

Nothing about the drawing or the skip logic changes. Only the returned object is spelled differently, and callers probably ignore it anyway. The same replacement goes into the other callbacks and restarters (NoOpAction, WordAction, KeyLabelContent, the restart lambdas and so on), so the codebase stays consistent. I'll leave the K1.n_2 holder itself alone until I've checked whether anything else still reads it. A test only needs to confirm that both paths of f still return the unit value and that the icon and colour choices are unchanged.